When a push message arrives through Firebase and carries no raw payload, the receive callback crashes during its debug logging before the data map is logged. Incoming pushes should be logged without crashing, whether or not a raw payload is present.

In onMessageReceived, FirebaseMessageHandlerService logs an analytics event and then writes debug lines tagged RONG_PUSH. One of those lines builds a String straight from remoteMessage.getRawData(). That method probably returns null for ordinary notification or data messages that were sent without a raw payload. Constructing a String from a null byte array throws a NullPointerException, so the callback dies partway through. It never logs getData(), and any later handling would be skipped too.

I'll read getRawData() once into a local variable and log the decoded string only when it is non-null. Otherwise I log null, which keeps the output format the same. Wrapping the whole logging block in try/catch would hide other problems, and dropping the line would lose useful diagnostics. The message-id and data-map lines already cope with null because they rely on string concatenation. A test should deliver a RemoteMessage with no raw data and check that the callback completes and that the data map is still logged.